Editing and saving a business card quietly loses data, and a few card paths misbehave. Saving wipes the card's province, fkind and pkind. A card with no group is stored with an empty group instead of the default "G0001". Opening a card whose groups_id is empty crashes. Loading a card by ID returns an empty area. Searching by a group, fkind or industry name does not find the cards that belong to it. Saving a picture that cannot be written does not report an empty name, as its documentation says. Edits should round-trip these fields intact, and search should find what it names.

Today mSaveData writes FK_COUNTRY_PROVINCE, FK_FKIND_ID and FIELD_PKIND as NullOrNot(""). So every edit clears those columns. mloadCardDataByCardId never reads them into the shared instance, which means there is nothing to write back. I want the loader to fetch pro_code, fkind_id and pkind with getColumn, as it does for the other fields. Then mSaveData should write the instance's values through NullOrNot, the way it handles country_code. The doc comment on mloadCardDataByCardId lists the fields it skips, so I drop pro_code, fkind_id and pkind from that list.

The groups_id handling has two faults. On save, a null groups_id becomes "null" when concatenated and NullOrNot blanks it. That entry overwrites the "G0001" default put near the top of the ContentValues, so the card ends up with an empty group. I test for null explicitly and keep "G0001" in that case; any other value still goes through NullOrNot. On load, the code takes the last character with substring(length - 1) and parses it. An empty groups_id makes substring throw, and a non-digit last character makes parseInt throw. I clamp the start index with Math.max and parse only when the character matches a single digit, so i stays 0 otherwise. "G0010" still gives i = -1 as before. I only remove the crashes and leave the later indexing alone.

The search in loadSearchBusinessCardByValue uses scalar subqueries over card joined with groups, fkind and sic. None of them refers to the outer row, so each one evaluates to some single row of the whole join, the same for every card. A group-name search therefore matches either every card or none. The fix is to correlate each subquery with the row being tested by adding a1.card_id = card.card_id, written with PK_ID and TABLE_NAME. I considered rewriting the query with outer joins. Correlating keeps the bound parameters and the shape of the WHERE clause unchanged, so it is the smaller change.

In loadAllBusinessCardDataByID the area argument is hard-coded "" even though the column exists. I read FIELD_AREA there and update the comment, which still correctly says the group and fkind names come back as "".

Two cursors are never closed. In the country-array loader I close the cursor once the loop is done. In mloadCardDataByCardId the cursor is opened and moved to the first row, but the fields appear to be read through getColumn, so I close it straight after moveToFirst. I still need to confirm that nothing later in that method reads from the cursor. In getPIC, a FileNotFoundException is printed and then execution carries on. I return outPath from the catch. Per the doc, the caller should get "" there, so I need to check that outPath has not been assigned the file name before the stream opens. The finally block still closes out when it is not null.

Tests should cover the following. First, a card given pro_code, fkind_id and card_pkind values keeps them after it is opened in the edit screen and saved. Second, saving an instance with no groups_id stores "G0001". Third, a card whose groups_id is "" loads without throwing and still fills in its name. Fourth, searching for one group's name returns only the cards in that group.